The view binding classes look up their child views through R.id_2 rather than the usual R.id, for example in the health info binding's bloodGroupTextView, editHealthButton and weightTextView lookups. It is unclear what R.id_2 is meant to be, and the layout ids are expected under R.id. Every binding's bind method should resolve its views through the project's standard ID class, so the bindings compile and find the views the layouts declare.

Today bind in LayoutEditProfileHealthInfoBinding runs a labelled missingId block. It sets id to a constant from R.id_2, calls rootView.findViewById(id), and breaks out on the first null. That leaves id pointing at the missing view so the code after the block can report it. The views it looks up are bloodGroupTextView, dentalHygieneTextView, disabilityTextView, editHealthButton, eyeVisionTextView, heightTextView and weightTextView, and healthLayout is simply rootView cast to LinearLayout. The only problem is the class the constants are read from. R.id_2 is an odd name, and the ids for these layouts probably sit in the standard R.id. So I point each lookup at R.id and leave the block as it is.

I am not adding an alias class or a shim for R.id_2. That would keep the odd name alive, and a field-by-field rename is clearer. The lookup order stays the same, as do the casts to TextView and MaterialButton, the break on the first missing view, and the unchecked cast of the root. Many other binding classes use the same pattern, including StudentEventCalendarCellBinding, BalanceViewBinding, NotificationViewBinding and TimeTableFragmentBinding, so each one needs the same edit. I will search the project for any R.id_2 references that remain. I also still need to check that every id name, for instance list_rv and img_pager_item, really exists under R.id. A test should inflate each layout and call bind, then check that it returns a binding whose fields are non-null. It should also check that a layout missing one required view makes bind report that view's id.